The verb rotation test in VerbManagerTest hardcodes 8 as the number of verbs. If the shared verb list in the midlet test changes size, the test breaks or stops checking the wraparound. It should follow the list's actual length, so adding or removing verbs needs no test edits.

Right now moodAndTenseRotateThroughTheVerbsAndWrap loops from 0 through 8 inclusive and compares each result with VerbConjugatorMidletTest.VERBS[i % 8]. The extra iteration past the end exists to check that getNextVerb wraps back to the first verb. The literal 8 restates the length of VERBS. If the array grows, the test never reaches the later verbs and never checks the real wraparound. If it shrinks, the index runs past the end. The fix is to use VERBS.length for both the loop bound and the modulus, keeping the inclusive bound so the single wrapped call is still checked. A static import of VERBS keeps the lines short.

The trailing assertNull on the differently capitalised "Passato Remoto" stays as it is. In the midlet test, the subjunctive form check hardcodes 6 for the number of persons. It should use persons.length in the same way.